Tapping 全部取消 in the upload queue (SourcesUploadTasksAct, reached from the Me tab) does not reliably clear the queue: a waiting picture can stay queued and still go up once Wi-Fi arrives. Cancelling all should empty the queue, and Wi-Fi should then upload nothing.

Today HttpUtils.runOnUiThread checks whether it is already on the main looper and, if so, runs the runnable at once. Otherwise it posts it through WelbeNor's delivery. 全部取消 runs on the main thread and loops over the tasks, cancelling each one. So each task's listeners hear of its removal synchronously, in the middle of that loop. They probably change the same task list the loop is walking, so tasks get skipped or the loop breaks, and a picture stays queued.

I could make the activity loop over a copy, but every caller that iterates tasks would need the same guard. Instead I will always post through the delivery, even from the main thread, so notifications arrive after the caller's loop has finished. The cost is that any main-thread caller relying on the runnable having run before runOnUiThread returns now sees it later; those callers still need a look. The Looper import goes away. The test should leave a picture waiting for Wi-Fi, open 上传队列 from the Me tab, press 全部取消, switch to Wi-Fi, and assert the picture count is unchanged.